The diary date-change listener names its callback parameters i, i2 and i3, so it is hard to tell which value is the year, the month or the day. Rename them to meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now onDateSet in EditDiaryDateListener takes a DatePicker and three ints named i, i2 and i3. It shows a Toast telling the user the diary date changes on save. It also builds diary.diaryDate as "year-month-day", adding 1 to the middle value. Reading it, you have to remember that the middle int is a zero-based month, which is why the +1 is there. I'll use the names the framework callback itself uses: view, year, month and dayOfMonth. That makes the +1 on month explain itself.

This is purely a rename. The Toast text, the diaryDate format, the month offset and the Log.d call all stay the same. The other classes being cleaned up the same way, such as prefs2 and rq2 in the request and fragment code, are separate renames and don't affect this one. A test would only need to confirm that choosing a date still gives the same diaryDate string as before, with the month incremented by one.